The topic list dialog no longer compiles against the updated shared UI and event APIs. The topic click event now lives in a different package, and the adapter's holder factory and click-registration methods have new names. Bring the dialog in line so the build passes again. Topic selection should behave as before: the current topic is highlighted, clicks are reported, and a topic click event is posted.

The dialog builds a MultiTypeAdapter2 of TopicList.TopicEntity. It does this with an anonymous ViewHolderFactory that overrides createViewHolder, then registers an ItemClickListener through setItemBinder. Its TopicClickEvent import comes from the events package. The shared library now uses other names. The factory method is create, the click hook is setItemClickListener, and TopicClickEvent sits under the event package. Fragments such as KSLittleVideoFragment, SearchResultFragment and JGFeedFragment are being moved onto the same names, so this dialog breaks the build until it follows them.

I am only renaming things. I could add an adapter shim that keeps the old names, but that would keep two vocabularies alive. The other callers are moving straight to the new API, so I do the same. The bodies stay the same: each new holder gets setSelectedTopicId(findTopicIdByVideo()), null items are still ignored, and the report plus event post stay where they are. I still need to check that anything subscribing to TopicClickEvent imports it from the new package, or posted clicks would go unheard. A check should cover two things: the dialog compiles, and tapping a topic still posts the event and highlights the selected topic.